Startimes payments by card only work properly for bundle subscriptions. When an agent picks Top Up, types an amount and pays on the card reader, the reader flow assumes a bundle was chosen: the amount charged and the request sent both come from a bundle that doesn't exist. Paying with a saved card also goes wrong. A bundle is debited from the amount field rather than its price, and a top-up is sent as a subscription. Card payments should charge the bundle price for bundles and the typed amount for top-ups, and buy what the agent chose.

Right now the amount for a card payment is worked out the same way in two places in StartimesActivity: in the MPOS branch of the payment-option result and in the lookup-success path. In both, it is "0" when txtAmount is empty and the product is a bundle, and otherwise whatever is typed. The card-reader launch then ignores that value. It builds a StartimesRequestBody from startimesBundle!!.title and computes amountToSend and the TransactionCoreDetails from startimesBundle!!.amount. For a top-up there is no bundle, so those `!!` dereferences probably throw. The saved-card branch always calls subscribeWithCard with amount.toInt(), so a bundle debits 0 (or a stale typed value) and a top-up is sent as a subscription.

The cause is that the amount and the request shape were never chosen per product. I'll make the amount depend only on isBundleProduct(). For a bundle it becomes the price parsed from startimesBundle.amount after the "₦" sign, the same parsing the reader code already uses. Otherwise it is the typed text. The reader code then uses that amount for the log, amountToSend and coreDetails. For the payload, I'll reuse viewModel.getStartimesTopupDetails(...).first for top-ups rather than hand-build a second request body. That keeps the reader's top-up request identical to what the other payment routes send, and probably explains why the NQR top-up already carries the right amount. For saved cards I'll branch: subscribeWithCard for bundles, and a new topupWithCard in StartimesViewModel for top-ups. That method mirrors subscribeWithCard: it runs the debit through DebitCardProcessor, sets an error unless the response is APPROVED, and then calls topup instead of subscribe.

Edge cases need care. The price parsing assumes startimesBundle.amount contains "₦" followed by a plain number. A missing symbol would index out of bounds, and a thousands separator would break toFloat/toInt. I'll keep the existing format assumption but it still needs a look. For top-ups, amount.toInt() fails on empty or decimal input. Whether the form validates the amount before proceeding still needs checking. The `.first!!` on the top-up details assumes that pair's first element is non-null for valid input.

Tests should pin down three things. A top-up of 1500 on the card reader launches with transaction_amount 150000 and a vas_transaction containing "amount":"1500" and no bundle cycle. A saved-card bundle debits the bundle price and subscribes. A saved-card top-up debits the typed amount and calls the top-up. The existing NQR top-up test can share a helper for entering a top-up amount.